The reservation segment model stores values under misleading names. The field used to match weather data to a segment is called `departureTimeLocal`, but it actually holds the arrival city's IATA code. Fields should be named for what they contain, with stored data kept intact and weather matching working as before.

Today `getSegmentNames` takes the first return segment of each connection. It keeps the segment only when `hasWeatherForSegment` accepts it, and returns its `departureTimeLocal`. `buildWeatherState` matches `weathers` by comparing `it.city` against that same field. The DTO mapper fills `departureTimeLocal` from `arriveOn?.city?.cityIataCode`, so the lookup is already keyed on the arrival city code and is correct. The name, and the doc comment built on it, say otherwise. Several sibling fields are mislabelled in the same way, such as `arrivalDate` holding a city name, so the fix is a consistent rename across `ResSegment` and every caller.

I prefer renaming over adding a descriptive getter over the old field. An alias would leave the misleading name available for misuse. In this file I switch both usages to `arrivalCityCode` and update the KDoc, with no change in behaviour. The entity gives some renamed fields new column names through `@ColumnInfo`, and `arrivalCityName`, `departureCityName` and `operatingFlightNumber` have no annotation. All renamed Room columns therefore change, and the schema and any migration need a look. A test should pin down that `getSegmentNames` yields the arrival city IATA code and skips segments with no weather slot. It should also check that `buildWeatherState` still finds weather by that code.